On the change-recommend screen for a rental listing, the rent recommendation tags (such as 拎包入住 or 近地铁) should appear, but the sale list shows instead. The screen should pick the rent tags whenever it is opened for a rental house.

Right now HouseChangeRecommendActivity reads client_recommend_tag, defaults recommend_tagJsonArray to the "sale" array, and switches to "rent" only when the intent's "rental_state" extra is exactly "1". The symptom suggests that the caller opening this screen for a rental probably does not send rental_state="1" and instead marks the listing with a "type" extra whose value is "rent". I'd still confirm this in the launching detail code. So the check never matches, and rentals fall back to sale tags. The fix is to key the choice on "type" being exactly "rent". I'll keep the sale default and the null behaviour: if the chosen key is missing, optJSONArray yields null and no rows are built. The comment should describe the new condition.

A test should open a rental listing (滨江大厦 2室1厅, showing FY1005), trigger menu item 102 to reach this screen, and assert that the rent tags 拎包入住 and 近地铁 appear.